The city guide test reads the city title by looking up `tv_title` from the whole activity. That id is probably not unique on the city detail screen, so the lookup can return a different text view. The test would then wait for "Hong Kong" on the wrong view. It should read the header's title specifically.

Right now `cityOpensWithItsFoodAndPlayLists` calls `city.findViewById(R.id.tv_title)` on the `CityDetailActivity`. That returns the first view with that id in the hierarchy. If the layout includes other pieces that also use `tv_title`, such as an included toolbar or list items, the test can end up polling a view that never shows "Hong Kong". It would time out even though the screen is correct. I want the lookup tied to the top header. So I first find `R.id.fl_top` and then search for `tv_title` inside it. This is simpler than walking the decor view for a view whose text matches. It also keeps the assertion about the header specific.

It does assume `fl_top` exists in this activity's layout and holds the title, and I should confirm that in the layout. The food list check through `Travel.titles` on `rv_food_list` does not change. The other tests in this batch are moving from literal button labels to string resources. That is a separate cleanup and doesn't affect this lookup.